The home header controller still reaches the shared user session through the old accessor-style calls: user info, balance and login-state streams, the login check, the stored user and login name, plus the old refresh-status constant and rotation helper. The session manager is now a single shared object exposing these as properties, and the home and user fragments already use it that way. The header should move to the same access pattern so the project builds and every screen reads one source of session state. Its behaviour must stay the same: avatar, balance text, layout switching, spinner and the deposit guard.

Today the header controller observes three streams from CustomManager through function calls: userInfoData(), balanceData() and loginStateData(). It checks isLogin(), reads userInfo() and loginName(), and drives the refresh spinner by comparing the balance event status with BizConstant.BALANCE_REFRESHING.code and calling UIUtils.startRotate. CustomManager is now an object with plain properties. It has userInfoLive, loginStatusLive, a balanceLive backing field with a read-only balanceLiveData getter, a loggedIn flag and a userInfo var. BgoHomeFragment and UserFragment already read those properties, so this controller is the one still using calls that no longer match.

The fix is to point every access at the property that matches it. For the balance stream I pick balanceLiveData over balanceLive. The header only observes the balance and never posts to it, and the read-only LiveData makes that plain. userInfoLive and loginStatusLive are the mutable fields themselves, and those are what the fragments observe too. I'm not adding a compatibility layer of wrapper functions to CustomManager. That would keep two ways of reaching the same state alive. The other callers have already moved, so a wrapper would only delay the same edit.

For the spinner I follow BgoHomeFragment, which compares model.status with BizConstant.getStatusDisabled() and calls UIUtils.startRotation. The name "statusDisabled" is unclear for a status meaning "still refreshing". Before relying on it, I need to confirm it returns the same value the old BALANCE_REFRESHING.code did. If it doesn't, the header would stop spinning or spin forever. I also need to confirm that CustomManager exposes loginName as a property. The visible part of the object doesn't include it, and the fragments don't read it here, so that needs a look when I make the edit.

Behaviour should not change. A null user info or null balance is still ignored by the observers. A missing balance string is still formatted from an empty string. The avatar update is still wrapped in a try that prints and swallows errors. Users flagged isGlife still get the warning toast and never reach EntryUtil.openDeposit. One subtlety: userInfo is now a public var, and the deposit click and updateHeadShot check it for null and then use the !! operator. That pattern already existed with the function form. I'm keeping it as is rather than widening this change, but it reads the field twice.

A second subtlety concerns ordering. loggedIn is a plain var, not a LiveData. The loginStatusLive observer calls initUserView(), which branches on loggedIn. That only works if whoever posts the login status sets loggedIn first, so the setter side in CustomManager probably needs a look. Other code that still calls the old accessors or the old constant and helper names should be found through the project-wide build and moved the same way.

Tests should pin down the visible behaviour rather than the names. Posting true and false to the login-status stream should switch between the user-info layout and the login/join layout. A balance event whose status equals the refreshing value should start the rotation, and any other status should clear the animation. A balance with a null amount should render as the formatted empty string. Tapping deposit with an isGlife user should show the warning and not open the deposit page. Posting a null user info should leave the header untouched.